In the drag-and-drop image game, a word with no picture and no second option can still show pictures left over from the previous word, and the second drop slot may stay active with a stale image. The board should show only what belongs to the current word, so nothing stale can be dropped. Scoring must still work for such words.

When DragnDropGameActivity moves to a word through showCurrentWord, the image views in the drag-drop view probably get a new image only when the word has a picture file, or when there is another option to offer. If neither is true, image1View and image2View keep whatever drawable they had from the previous word, and image2View stays enabled. A player can then drag or drop onto a stale picture, which gives misleading feedback. The fix is probably to clear both views, and to turn off the second slot when no other option exists. I do not want to hide them, because that could change the layout.

A lesson made of two words with the same text, "one" and "one", reproduces the case: neither word has a different option. The test sets the target drawable on both views first, to stand in for a leftover picture. After showCurrentWord, both drawables should be null and image2View should be disabled. Then two drops at index 0 should each count as correct, so correctCount reaches 2 and play still moves forward. The match game needs a similar check that restart clears an old picture, so its code path also needs a look.